The BLE scan controller and its callback interface use names that say the opposite of what the code does. The method that stops the platform LE scan is called isReadyToScan. The one that starts it is isScanAllowed, and the precondition check is isAdapterPowered. The handler is told onScanAborted when a scan has actually started, onScanCompleted when it has stopped, and addListener for each advertisement. Anyone reading or implementing a scanner or handler gets misled. Please make the names match the behaviour, with the behaviour itself unchanged.

Today BleScanController's shutdown, pause and the end-of-cycle task all call isReadyToScan(). Judging by the subclasses, this stops the running LE scan: JellyBeanScanner calls stopLeScan on the adapter and LollipopScanner stops its scanCallback. The start task checks isAdapterPowered(), which both subclasses implement as "Bluetooth enabled and not already scanning". It then stores the result of isScanAllowed(), which actually starts the scan, and on success it fires eventHandler.onScanAborted(). The stop task fires onScanCompleted(), and dispatchResult forwards each Advertisement through addListener. BleReaderController reacts to "aborted" by starting its session factory and mediator, which shows the names are simply wrong.

I'm doing a pure rename rather than touching control flow. The abstract methods become stopLeScan, startLeScan and canStartScan. ScanEventHandler's callbacks become onScanStarted, onScanStopped and onAdvertisement, and the dispatchResult parameter becomes advertisement. Everything has to move together: the abstract declarations, the call sites in shutdown, pause, the start task and the stop task, the interface, BleReaderController's overrides, and the JellyBeanScanner and LollipopScanner overrides, including their internal cancelScan and stopScan delegation. Other implementers of the interface or subclasses of the controller probably exist and still need a look, because a missed override fails to compile rather than silently breaking.

The stop task's swallowed exception, the order of calls, and the boolean returns all stay as they are. A test should pin down that a successful start yields onScanStarted exactly once and that the stop task yields onScanStopped. It should also check that dispatchResult forwards the same Advertisement instance to onAdvertisement.